When SOS blinking is running on the flashlight screen and the screen is destroyed without going through the back-confirmation dialog (a rotation, for example), the blinking can keep going and the torch can be left on after the screen is gone. Whenever the flashlight screen is destroyed, SOS should stop and the torch should end up off, both right away and later on.

At present the torch and blinking are stopped on the leave path. Its comment says leaving asks for confirmation and then stops blinking and the torch. A destroy that skips that dialog, such as a configuration change, never runs that cleanup. Any scheduled SOS steps on the main looper probably keep toggling the torch after the activity is gone. I'll override onDestroy in FlashlightActivity, call super, and then call the existing closeFlash. It already stops the blinking and turns off the torch for the back path, so I am reusing it rather than adding a second teardown. Putting this in onPause or onStop would also kill SOS whenever the app merely goes to the background, and that is a different behaviour from the one I'm asked for. If a user confirms leaving, closeFlash runs twice, so I should check that it tolerates a second call.

In ToolJobsTest, a new test builds the activity with ActivityController and registers camera "0". It clicks fl_sos and idles, then asserts the torch is on. Next it drives pause, stop and destroy and asserts the torch is off. It then idles the main looper for 1000 ms and asserts the torch is still off, which proves no pending blink turns it back on.